The click listener for the blacklist screen is hard to read. It has an unnamed constructor parameter `i`, and `onClick` copies fields into throwaway locals before switching on them. It should read clearly, and retry and close clicks must behave exactly as they do today.

Right now `BlackListClickListener` takes `(BlackListActivity, int i)` and stores `i` in `kind`. In `onClick` it copies `kind` and `activity` into locals and then switches. Case 0 routes to `BlackListActivity.onRetryClick` and every other value routes to `onCloseClick`. The locals add nothing, because both fields are final. I'm renaming the parameter to `kind` and switching directly on `this.kind`, passing `this.activity` to each static call. The callbacks class gets the same treatment, with its `i` renamed to `position` in `onItemChildClick`.

I'm keeping the switch, including its `default` branch, rather than turning it into an if/else or splitting it into two listener classes. That keeps the dispatch identical: any kind other than 0 still closes. Callers that construct the listener with 0 or some other value probably need no change, since the constructor signature types are unchanged. A test should check that kind 0 invokes retry, and that 1 and any other value invoke close with the same view.